The chatroom screen hard-codes its networking values. The join announcement is broadcast to a literal subnet address and port, with a literal packet type, and the leave and kick-out notifications pass bare numbers (2, 3, 4) as request types. These values are defined elsewhere in the transmit layer, and the receiving side depends on them too. Copying them here means a change in one place quietly breaks joining or leaving. The screen should use the project's shared definitions for the broadcast target, the join packet type and the leave and kick-out request types. Behaviour should stay the same.

Right now the activity starts a FriendJoinShaker aimed at "192.168.43.255" on port 8888 with a FriendJoinPacket of type 7. It also creates FriendLeaveTask instances with magic integers. The first is 4 when the host forwards a departure or kicks someone out. The second is 3 or 2 in sendDisconnectRequest, depending on whether this device is the host. Comments next to each call explain what the numbers mean, which shows the numbers can't explain themselves. The receiver and the listener interface presumably interpret these same values, so every copy here is a second source of truth that can drift.

The transmit package probably already centralises these values. I plan to use Constants.BOARD_GROUP, Constants.BOARD_PORT and Constants.FRINDJOINSHAKE for the join shake, and DataSenderListener.REQUEST_TYPE_HOST_KICKOUT, REQUEST_TYPE_HOST_LEAVE and REQUEST_TYPE_FRIEND_LEAVE for the leave tasks. The FRINDJOINSHAKE spelling is odd, but it is the existing name, so I'll reference it as is instead of renaming it in this change. The only new import is Constants. DataSenderListener already appears in the activity, because initDataSenderListener is passed `this`, but I still need to confirm the import resolves.

The key thing to verify is that each constant holds exactly the literal it replaces. BOARD_GROUP must equal the broadcast address and BOARD_PORT must be 8888. FRINDJOINSHAKE must be 7, HOST_KICKOUT 4, HOST_LEAVE 3 and FRIEND_LEAVE 2. If any differs, this stops being a pure refactor and joins or leaves would misroute. I also need to check that the port constant is an int compatible with the FriendJoinShaker constructor, and that the request-type constants are ints rather than something that would need conversion. The join type argument (0 for a member, 1 for the host) has no named constant that I know of, so it stays literal. The 200 ms exit delay is unrelated and stays as it is.

No other file needs to change if the constants already exist. I'll keep the explanatory comments, since they still describe the role mapping. As a check, a test could assert the constant values against the old literals: broadcast address, 8888, 7, 2, 3 and 4. On a device, I'd confirm that a member joining, a member leaving, the host leaving and the host kicking someone out all still appear correctly on the other peers.